When a network request on the intro screen fails with an error that carries no message, such as a dropped connection, the app crashes in the failure handler. It should report the failure to analytics and carry on, showing the usual generic error where one is expected.

In IntroActivity's onFailure callbacks, for the appInit request and the base URL request, the failure goes to FirebaseAnalyticsSendLogs.apiFailure as t.getMessage().toString(). A Throwable's getMessage() can be null; for example, a response cut off after its headers can end in an exception without a message. Calling toString() on that null throws a NullPointerException inside the callback, so the analytics call never runs, and in the appInit handler it comes after the generic alert. I switch to String.valueOf(t.getMessage()), which turns a null into the text "null". That keeps the argument non-null for the Kotlin apiFailure parameter and avoids an extra branch at each call site. An empty string would hide the fact that there was no message.

The same pattern appears in LoginActivity and OtpActivity, including one use of e.getMessage() in OtpActivity, so those need the same fix. A test should point the API at a local server whose responses break off after their headers. It should then check that the intro screen posts the failure to analytics and, on the login path, still shows the generic error without crashing.